When the remote schedule is synced, the calendar it uploads holds events with only a UID, summary and location. They have no start, end or organizer, so other calendar apps cannot place them in time. Each event should carry its date and times and the user as organizer, the same way locally built events do.

Right now RemoteScheduleManager builds each VEVENT by hand from the id, title and location it reads out of agendaTable. It leaves out DTSTART, DTEND and ORGANIZER. ApplicationData already has IcsEvent, which formats a full event with IcsTime for the date and start/stop times plus an organizer. That helper is private, which probably explains the inline copy. I'd rather open IcsEvent to package access and call it than write the time formatting a second time. Two builders could drift apart in field order or time format, and a calendar that gets events from both paths needs them to match. The organizer comes from ApplicationData.GetUsername(activity, IDENTIFIER). I should check that this returns something sensible once the user has passed the calendar gate.

The schedule test currently matches "UID:1001\r\nSUMMARY:Opening Keynote". That expectation has to change to the full order: UID, then DTSTART and DTEND as 20270315T090000 and 20270315T100000, then SUMMARY. Pinning the exact timestamps also catches any formatting slip in IcsTime. Events that are only in the calendar text the test hands in, like the 1002 swap, don't go through this builder, so they can stay as they are.